The import of Compose's OpaqueKey in this card file uses an unclear alias, b1_2. It makes the classNameKey helper, its KDoc and anything reading the code hard to follow. The type should appear under its real name wherever it is used, with no change in behaviour.

Right now the file imports androidx.compose.runtime.OpaqueKey under the alias b1_2. The only visible user is classNameKey, which builds a key from value.javaClass.simpleName. Its KDoc link [b1_2] and its return type both carry that alias. The alias adds nothing. No other OpaqueKey import clashes with it, so I can use a plain import. Then the KDoc reference, the return type and the constructor call all read as OpaqueKey. Keeping the alias and only explaining it in a comment would still leave the odd name at every use site, so I drop it.

Only names change. The key is still built from the simple class name, so any place that keys on classNameKey sees the same values. I still need to check whether other code in this file refers to b1_2. Any such reference would stop compiling after the rename. Other files in the project probably carry similar aliases and should get the same treatment.

No behavioural test is needed beyond a clean compile. If I want one, it should pin down that classNameKey returns equal keys for two instances of the same class and different keys for different classes.